HmpException still imports its default-argument marker and JSON element type from placeholder "unnamed" packages. It should use the real Kotlin and kotlinx.serialization types, DefaultConstructorMarker and kotlinx.serialization.json.JsonElement, so it compiles and interoperates with the rest of the protocol package, which is moving to those libraries.

HmpException has two places that depend on the placeholder types. One is Companion's synthetic constructor, which takes a DefaultArgsMarker and delegates to the private no-arg constructor. The other is the defaulting constructor (code, message, data, mask, marker), which nulls data when bit 2 of mask (value 4) is set and otherwise passes it through. Sibling classes such as Rationale, AuditEntry and QuickReplyGroup are switching to kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization types. So this file has to match, or Kotlin-side callers of the default-argument constructors will not link. I only change the imports and the parameter types. The mask logic and the delegation stay exactly as they are.

I keep the parameter name defaultArgsMarker; only its type changes. Any remaining references to unnamed.DefaultArgsMarker or unnamed.JsonElement elsewhere in the project still need a look.

A test should construct HmpException with mask 4 and with mask 0, both with non-null data. It should pin that mask 4 yields null data and mask 0 keeps the argument, and that a real kotlinx JsonElement is accepted.